LayoutBaseView in emo.wp.layout no longer compiles. Its imports point at a graphics-state helper and at LayoutView/PaintContext locations that the rest of the layout package has moved away from. It needs to build against the current packages so that painting still saves and restores the font graphics state around its children.

LayoutBaseView imports GraphicsState from com.android.graphics.geom, and LayoutView and PaintContext from emo.api.text.view. Its paint override wraps super.paint in GraphicsState.save(fg) and GraphicsState.restore(fg, state). That keeps changes made while painting children from leaking out. The sibling views WordRootView and FlowRootView now save state through com.android.a.a.d_2 and take the layout interfaces from emo.i.i.layout. So this class is out of step and probably fails to resolve those types.

I will point the imports at emo.i.i.layout and call d_2.save and d_2.restore with the same arguments, using the fully qualified name as WordRootView does. Why d_2 is named that way is unclear. It looks like it takes the place of GraphicsState, but I still need to check that its save/restore signatures really match. The save-paint-restore order stays the same. The important check is that the class compiles and that painting a child which changes the font graphics state leaves fg unchanged afterwards.